Every patient UI test class repeats the same setup. Each one statically imports `await` and the whole `PatientKit` helper set, and declares its own `@After` method that calls `settle()`. Each opens activities by giving the activity class next to an intent that already names it. Each fills fields by casting `findViewById` to `EditText` and calling `setText`. This is noisy and easy to get wrong: a new test class that forgets the `@After` leaves requests unsettled between tests. I want the shared teardown and helpers inherited from one place, so the tests read as plain user steps.

Right now `PatientOrderTest`, `PatientProfileTest`, `PatientRulesTest` and `PatientBookingTest` each use `PatientKit` as a bag of static imports and each carries a copy of the `settleRequests` teardown. Opening a screen looks like `open(OrderDetailActivity.class, new Intent(..., OrderDetailActivity.class)...)`, which names the class twice. Whenever an intent comes from `next(d, AddCommentActivity.class)`, the class is already known from the intent. Text entry is a cast-and-setText on an `EditText`. One booking test also idles the main looper by hand.

I'll make `PatientKit` a base class that every test class extends. It will own the `@After` that settles requests, and `await` will be reachable through it, so all four files can drop that import, the static import of `PatientKit`, the `org.junit.After` import and the local teardown. JUnit runs superclass `@After` methods, so the settle still happens after every test. I'm choosing inheritance over keeping static imports because the teardown can't be shared through a static import. Only inheritance makes it impossible for a class to forget it. For opening screens I'll add a generic `start(Intent)` that takes its return type from the call site, so `detail(id)`, the comment screen and the others lose the redundant class argument. The unchecked cast is acceptable because the intent already points at that activity. A `type(activity, id, text)` helper replaces the `EditText` casts, and `idle()` wraps the looper call.

Each file then loses the `await`, `PatientKit` and `After` imports, and the order and profile tests also lose `EditText`. `shadowOf` stays wherever it is still used, as with `receiveResult` in the profile test. `PatientKit` itself needs the new methods and will probably need a protected or public no-arg constructor so the subclasses compile. Behaviour must not change: the existing tests, such as the end-service-then-comment flow ending on "已完成", should pass unchanged. That run is the check that the inherited teardown fires and that `start` yields the same activities as `open` did.